When several tournaments are consolidated into one, a combined pod of one category in more than one source tournament silently replaces the earlier pod, and its data is lost. Consolidation should refuse this case, as it already refuses overlapping age groups among players.

The consolidating constructor builds a fresh `pods` Hashtable and, for each source tournament, copies every pod in as a new RegPod keyed by `p.getCategory()`. Because `put` simply overwrites, a later tournament's pod of the same category replaces an earlier one, and the earlier pod's contents vanish without warning. The comment even says so. That is inconsistent with how players are handled: overlapping age groups there raise a ConsolidationException. I want the same behaviour for pods, so before each insertion I check `containsKey` on the category and throw a ConsolidationException with the same age-group message. Merging the two pods instead would mean defining how their contents combine, which I don't want to invent here.

The cast to List<RegPod> still assumes every pod is a RegPod. The lookup passes the int category to `containsKey` while `put` uses `new Integer(...)`. Autoboxing probably makes both the same Integer key, but that is worth confirming. I also need to check that the constructor's signature already declares ConsolidationException. A test should consolidate two tournaments whose pods share a category and expect the exception. A second test should confirm that distinct categories still all end up in `pods`.